The comments above the sticky-path switch in this file are out of date. Each one says a literal id (1080, 1081, … 1086) "must equal methodId and the number in the log text". The code passes methodId to getStickyPath, so there is no literal left to keep in step. The comments should describe the real constraint, that methodId matches the number in the log text, so that people copying or renumbering methods don't look for a literal that no longer exists.

In this file, each method's switch calls Config.get().getStickyPath(19, methodId, 2). The comment just above it still says "The 108N here must equal methodId and the number in the log text". That wording reads as if the method number were a literal in the call. Now the call takes the methodId local, so the comment points at a number that isn't there. It also lists three things to keep in sync when only two remain, methodId and the number in the log label.

The fix is to reword each of the seven comments to "methodId here must equal the number in the log text". I could remove the comments entirely, since methodId is self-describing. I'll keep them because the log text still holds a hard-coded number that can drift when methods are copied, and that remaining constraint is worth stating. The other dispatcher files are getting the same kind of rewording around updateContext and getStickyPath, so this matches them. The rewording has to leave the switch expression and its arguments exactly as they are.

This touches comments only and changes no behaviour, so there is no new test to write. Existing runs should behave the same. One thing worth checking by hand is that each method's log label really carries the same number as its methodId, since the updated comment now says so. I'll also search for any other comments in the project that still mention a literal where methodId is now used.